In the product list, the original-price text loses its other paint settings, such as anti-aliasing, whenever its strike-through is turned on or off, so prices can look jagged. Also, every product row listens for the shared Placeholder tick from the moment it is created and keeps listening after it scrolls off screen. Off-screen and recycled rows still react to the tick and are kept alive. Strike-through should change only the strike-through, and only rows on screen should react to the tick.

In onBindViewHolder, when getSubtitle_type() is 2, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price paint. Otherwise it calls setFlags(0). Both calls replace the whole flag set, so anti-aliasing and any other flags on that TextView's paint are wiped, and a recycled holder keeps the damage. The comment even says that setFlags replaces all the flags. I plan to read the current flags with getPaintFlags() and then OR in the strike bit or mask it out with ~STRIKE_THRU_TEXT_FLAG. The strike still gets set or cleared on every bind, which reuse requires, and the other flags survive. The comment needs to say this instead.

For the EventBus, each ProductViewHolder registers itself when it is created and nothing ever unregisters it. Every holder RecyclerView has made, including detached and pooled ones, gets the Placeholder tick and stays referenced by the bus. I plan to override onViewAttachedToWindow to register the holder, guarded by isRegistered because registration at creation still happens, and onViewDetachedFromWindow to unregister it. When the holder is attached again, it registers again. This ties the subscription to whether the row is visible, and holders still in the pool after detaching no longer get the tick. Registering holders from generic adapter callbacks only works if every holder type this adapter creates has a subscriber method, and that still needs a look. Tests should check that the anti-alias flag survives binding a strike row and then a non-strike row in the same holder, and that a detached holder no longer gets the tick while a reattached one does.